The invite-friends screen builds its contact lists badly. Reloading contacts appends to the member and non-member lists instead of replacing them, so entries pile up as duplicates. When the phone-lookup table loads but is empty, the loading spinner keeps spinning on top of the "no contacts" message. During the batched member lookup, the seed list of device contacts is wiped on every response, and members from earlier runs linger. Each load should give clean lists, and the spinner should stop whenever the empty state is shown.

The presenter keeps two lists, memberContacts and nonMemberContacts. The method that fills them from repository.getContacts() sorts contacts with a user id other than 0 that are not yet followed into one list. A comment there says the lists are added to without being cleared, so every reload stacks a new copy onto the old entries. I clear both lists before the loop and update the comment to match.

In the lookup-table handler, the null case calls hideLoading and then showNoContacts. The branch where contactsByKey ends up with size 0 calls only showNoContacts, so the spinner stays up. I add hideLoading to that branch and correct its comment.

The batched server response is the subtle part. Today every response calls nonMemberContacts.clear(), even though the comment says the last batch, when batchIndex equals phoneNumbers.size() - 1, rebuilds that list from fetchedContactsByKey. Clearing it on each response empties the seed list early. memberContacts is never reset, so members from an earlier run carry over. I reset memberContacts only when batchIndex is 0, so the results of one run's batches add up, and move the nonMemberContacts clear inside the last-batch block, right before the rebuild. Clearing memberContacts on every batch would throw away earlier chunks, because the count loop reads everything gathered so far. This scheme probably assumes batch 0 answers before the others. If responses can arrive out of order, that needs a look. Tests should check that running the load twice gives no duplicates, that an empty table hides loading, and that with three chunks memberContacts holds all members only once and nonMemberContacts is built once, at index 2.